The item-search destination class in `app.deeplink.order` is being renamed from `ElasticSearchDestination` to `ElasticSearch`. Every caller that builds or launches it from store search, or parses it from intent extras in the search activity, has to use the new name so the project still compiles.

Right now `StoreSearchFragment` handles the 12001 case by taking the text from `etStoreSearch` and calling `ElasticSearchDestination(str, false).launch(safeContext)`, and it imports the class from `app.deeplink.order`. The class now goes by `ElasticSearch`, so that import and that constructor call are what break. I'm only switching the name. The arguments (the typed string and `false`) and the `launch(safeContext)` path stay exactly as they are, so the behaviour doesn't change. I'm not adding a typealias for the old name, because a typealias would let two names hang around for one concept.

There are other users too. `StoreSearchFragment2` launches it through `launchIntent` on the same 12001 code. `ElasticSearchActivity` builds it lazily from `intent.extras`, and its field and its getter return type both need the new name. There are probably more references elsewhere that still need checking. A clean compile is the real check here. A launch test could also confirm that the search text still reaches the activity.